In the eight-cell grid layout, items in the last rows get their container's margins cleared. When those holders are recycled to other positions, they keep the zero margins, so ordinary cells lose their bottom spacing. Every non-final item should keep its normal bottom gap.

Right now, in the binding for GLLayout_Gongge_8_Small, when the position is among the trailing positions (the condition includes getItemCount() - 4), I give holder.container fresh LinearLayout.LayoutParams with all margins set to zero. No other branch ever sets the params. A ViewHolder that once sat in one of those trailing slots carries the zeroed params to whatever position it is rebound to next. That is the usual recycled-state problem: anything set conditionally in bind has to be reset in the opposite case.

I'll add an else branch that sets new MATCH_PARENT/WRAP_CONTENT params with a bottom margin of R.dimen.dp_10, converted from dimension to int. I'm assuming that is the spacing the item layout declares; I should check the XML to confirm it. I could cache the original params per holder, but that is extra state for no real gain. A test should scroll the list so the trailing holders get rebound higher up, then check that those cells have the dp_10 bottom margin and that the last rows still have zero.